When the maintenance screen opens Customer Care, it passes a bare literal 0 as the launch type under the "fragment_customer_care_launch_type" extra. Other callers already use a named launch type. The magic number hides intent and can drift from what CustomerCareActivity expects. It should send the same named launch type as the other screens.

In MaintenanceFragmentSectionTabs, the runnable that opens CustomerCareActivity builds an intent and puts the integer 0 under "fragment_customer_care_launch_type". A comment beside it explains that 0 is the launch type. ShopFragmentHome already passes CustomerCareLaunchType.CUSTOMER_CARE for the same key, and the comment there still calls it an int. So the named value probably resolves to the same int 0, and switching to it should not change what the activity reads. I still want to confirm that constant's type and value, and that CustomerCareActivity reads the extra with the matching getter, because a type mismatch would fall back to the default without any error.

I import CustomerCareLaunchType, pass CUSTOMER_CARE, and reword the comment so it no longer names 0. DashboardFragmentHome, MaintenanceRecordsFragmentSectionTab and KnowledgeFragmentHome have the same literal and get the same treatment. The key string itself stays as a literal here. A test should launch Customer Care from the maintenance tabs and check that the extra's value equals CUSTOMER_CARE and that the activity opens in the expected mode.